On the phone boost screen, leaving while the rocket animation is still running does not stop the boost properly. The finish step, which hands the stopped apps on to the application, can still run for a boost that never landed, even though the user has already left. Leaving mid-flight should cancel the rocket, and no finish work should happen for that boost. The boost test should also cover this case, so that a boost abandoned halfway does not leave stale stopped-app data behind for later screens.

The boost test opens the screen through `openBoostScreen`. It builds an `ActivityController` as a local variable, lets `create` stop at the memory lookup, and keeps only `screen`. Because the controller is thrown away, no test can drive the activity through `onDestroy`. The tearDown comment says the screen never gets there, which is why tearDown unregisters the screen from EventBus itself. That gap hides the behaviour I care about: what happens to the rocket and its finish step when the user leaves partway through a boost.

The finish step is the part that hands the stopped apps on by writing `CacheApplication.runningProcesses`. If the animation is not cancelled on destroy, or if cancelling it still leads into the end path, that field gets filled for a boost that never completed. The production side probably needs `onDestroy` to cancel the rocket in a way that skips the finish step. I still need to check exactly how the end listener is wired there. `ValueAnimator.cancel` also fires `onAnimationEnd`, so cancelling alone may not be enough, and the end callback may need to tell a completed run from a cancelled one.

For the test, I'll turn the controller into a field so that `openBoostScreen` assigns it and tests can call `controller.destroy()`. I'll extend the existing boost test at the point where the apps have been stopped, `boost_clean` is visible and `relativeLayout5` is gone. That is mid-flight. There I reset `CacheApplication.runningProcesses` to null, destroy through the controller, and assert the field is still null. Resetting first matters, so that an earlier value cannot mask or fake the result. I assert right after destroy, without idling the looper, because a finish step fired synchronously by the cancel is exactly the case I want to catch.

tearDown keeps its `isRegistered` guard. After a real destroy the screen has probably unregistered itself, and unregistering again would only log a warning, so the guard stays defensive rather than necessary. I'll reword its comment to say that only tests which destroy the screen reach `onDestroy`. A new `assertNull` import and the `CacheApplication` import come along with this.